When the favorites list request fails for any reason other than a missing connection, such as the server refusing a stale login, the screen stays untouchable and the progress bar keeps spinning. The user is stuck. Every failed request should give the screen back.

In My_Favorites_Activity's Volley error listener, the code clears FLAG_NOT_TOUCHABLE and hides progressBar only inside the NoConnectionError branch. The window is probably made untouchable when the request starts. If the error is anything else, such as an auth failure, a server error or a timeout, nothing releases it, and the activity is frozen with a spinner. The toast should still be limited to the no-connection case, because its string only describes that situation. Releasing the window, though, is cleanup that every error needs. So I move those two calls out of the if and leave the toast inside it. I considered adding more else branches for each error type, but that would spread the same cleanup across them and still leave some types uncovered.

My_Cars_Activity and Notification_Activity have the same listener shape, so they need the same fix. A Robolectric test should log in with a stale token, open each of the three list screens, and wait until FLAG_NOT_TOUCHABLE is cleared on each one.